The hand-written Apollo adapters target model classes whose names no longer match the generated operation and fragment types. For example, ErrorFragmentAdapter2 still reads and writes OAuthTokenError, but the sign-in invalid-token error fragment is now modelled by a different class. The adapters should target the current generated types so the module compiles and error payloads keep parsing the same way.

ErrorFragmentAdapter2 implements Adapter<OAuthTokenError>. fromJson reads "message" and "path" by position and builds an OAuthTokenError with both forced non-null. toJson writes "message" through StringAdapter. The generated model for this selection is now called OAuthSignInUserInvalidTokenErrorFragment, and it probably has the same message and path properties. Other adapters have the same drift: UserFeatureOptInsUser becomes User, ReferralData becomes Data, User2 becomes User, ErrorItem becomes Error, and AssignAddonPayload becomes AssignAddon. A typealias or a wrapper that converts between the old and new types would leave a misleading name in place and add a conversion step for nothing. Switching the adapter's type parameter, the return type, the constructor call and the toJson value type is the smallest correct fix.

The JSON contract should stay exactly as it is: the same RESPONSE_NAMES, the same order, and the !! on missing fields, which still throws NullPointerException. Call sites that reference OAuthTokenError, such as the operation adapter that delegates to ErrorFragmentAdapter2, still need a look. A round-trip test should parse a payload that has both message and path into the new type, serialize it back identically, and confirm that a payload missing path still throws.